Several test classes outside the qsp package, such as StockConfigManagerTest and SignInTest, borrow view-text helpers from QspTabsTest, which is itself a test class. That makes unrelated tests depend on the QSP tabs test. The shared text-reading and waiting helpers should live in general test support so each test stands on its own.

Right now StockConfigManagerTest imports QspTabsTest only to call its texts function on the update dialog's decor view. It then asserts that "請更新版本", "此版本已停止支援" and "前往更新" all appear. Other tests reach into QspTabsTest the same way, for texts and awaitTexts. The coupling is accidental, because those helpers have nothing to do with QSP tabs. I'm moving them to shared support: texts goes into SemanticsTestSupport, which already provides click, and awaitTexts goes into BackendTestSupport next to awaitTrue and awaitValue.

In this file the change is just the import and the one call site. The assertion itself stays as it is. The same swap has to happen in SignInTest, StockArticleActivityTest, QspIntlTest, CustomViewViewModelTest, ScreenerSymbolsFragmentTest and probably a few more. Afterwards, QspTabsTest should probably stop defining the helpers or delegate them to the new home. The moved texts helper must collect exactly what the old one did, so the existing assertions keep passing unchanged.